The lookup for a page by type in AppConfig still iterates over the page map through a raw Collection and Iterator and casts each element to Page. This produces unchecked/raw-type compiler warnings and an unnecessary cast. It should use generics, with the same lookup behaviour as before.

Today findPageWithType returns null for a blank page_type. Otherwise it stores getPages().values() in a raw Collection, walks it with a raw Iterator, casts each element to Page, and returns the first page whose isOfType matches, or null. The raw types are why the compiler complains, and the cast only adds noise. I'll type the iterator as Iterator<Page> over getPages().values() directly and drop the cast. This assumes getPages() returns a map whose values are declared as Page, which I still need to confirm. The java.util.Collection import then has no other use in this file, probably, so I'll remove it if nothing else needs it.

An enhanced for loop would read even cleaner. Keeping the explicit iterator keeps the change minimal and the loop shape familiar. The blank check, the first-match order and the null result stay untouched. A test should pin down three cases: the first matching page is returned, a non-matching type gives null, and a blank type gives null.